Null-parameter checks across the codebase call the opaque helper yh.k_2.e, which takes the name first and the value second. That is hard to read and unlike standard Kotlin-interop code. The checks should use the standard Kotlin intrinsic null check instead, with the same parameter names kept in the messages.

In SourceMapper's switch on kind, case 0 casts obj to r_2 and guards it and source with k_2.e("it", …) and k_2.e("urlLoaded", …). The default branch guards the d0_2 publication the same way. The helper's name tells a reader nothing. Its argument order, name before value, is the reverse of Intrinsics.checkNotNullParameter(value, name). I replace each call with checkNotNullParameter, swap the arguments and keep the exact name strings so the failure messages still point at "it", "urlLoaded" and "publication". I also swap the yh.k_2 import for kotlin.jvm.internal.Intrinsics. I assume k_2.e behaves like the standard intrinsic; that needs a look before the swap.

The same rewrite applies across the other files: the serializers, the navigation targets, Series, Subgroup, HashUtilsKt and SignupScreenModeCompanion. Each gets the import where it is missing. The order swap is the likely mistake, since writing a literal where the value belongs would check nothing. A test should pass null for manifest or publication and expect an exception naming that parameter.